The load-more footer adapter, CustomLoadMoreAdapter, refers to binding properties (loadingText, failText, completeText, loadingLayout, completeLayout, failLayout) that do not line up with the view IDs in the footer layout, so it probably no longer compiles against the binding class generated from that layout. It should use the names the layout actually defines and keep today's behaviour: the three text labels are set, exactly one row shows per load state, all three hide for None, and tapping the failure row still triggers a retry.

Right now onBindViewHolder sets the loading, failed and end strings on three text views. It then toggles three row containers so that NotLoading shows only the complete row, Loading only the loading row, Error only the fail row, and None hides all three so the footer takes no space. onCreateViewHolder attaches a ClickDispatcher with id 20 to the fail row. The logic is fine. The problem is the property names. Other screens in this module are being moved onto binding fields named after their layout IDs, such as rvChatScene and topBar in ActivityChatScenesBinding. The footer's IDs probably follow the same prefix convention: tv_loading, tv_fail and tv_complete for the labels, and fl_loading, fl_fail and fl_complete for the rows.

I'll rename each reference to its camel-cased ID form: tvLoading, tvFail, tvComplete, flLoading, flFail, flComplete. I won't touch the when branches, the visibility values or the click dispatcher. I could instead add ID aliases in the layout to keep the old names. That would leave two naming schemes in one project, and the other bindings are clearly moving toward the ID-derived names.

I still need to open the footer layout and its generated binding to confirm the exact IDs, and to check that the fl* views are the containers that should take the click. A quick test should go through all four LoadState values and assert that exactly the expected row is VISIBLE and the others are GONE, with None leaving all three GONE. It should also check that clicking flFail reaches the dispatcher with id 20.